FeedbackPresenter_Factory cannot be given its providers for the API service, context and view, so those fields are never assigned and stay null. It should be built with all three providers and keep them unchanged afterwards, so get() has real sources to draw from.

Right now FeedbackPresenter_Factory declares three mutable fields, apiServiceProvider, contextProvider and viewProvider. Nothing in the class assigns them, and the class has only the implicit no-argument constructor. Whatever get() does with those providers, it probably runs into null. The same gap exists in the other presenter factories, including Splash, Record, Advert, Login, Category, CustomerService, User, Product and Message, so I am fixing them all in the same way. I could add setters, but that would leave a window where a half-configured factory exists. Taking the providers as constructor arguments and making the fields final removes that window and lets the compiler enforce assignment.

The parameter order follows the field declaration order: API service, context, view. That order differs between factories (Login, User and Message put the view first), so call sites must pass arguments to match each one. Code that currently creates these factories with no arguments, probably the component or module wiring, will stop compiling and needs a look. A test should build the factory from distinct stub providers and check that each stub ends up in its matching slot.